BiddingWinPriceTask still calls the old winner-price method and the old cache class, both of which have been renamed elsewhere in the bidding code. It no longer compiles against the updated model and cache. It should match the sibling bidding tasks so the build passes.

Today invokeAction in BiddingWinPriceTask calls biddingAdModel.applyWinnerPrice with the winner price. Later it takes HeliumAdCache.instance and calls storeToken with the ad code, model, ad bean item and the model's ecpm level. The rest of the bidding code has moved on. BiddingWinTask and BiddingWinAltTask now call amoke on the model and store through AdCacheManager.instance. FeedAdLoader's comments and initialize also refer to AdCacheManager. So this file points at names that have probably stopped existing.

The fix is a rename only: call amoke, and use AdCacheManager for the local's type and the instance. I won't add a shim or alias for the old names, because the sibling tasks already made the direct switch. The name amoke is unclear, but it is the method the siblings use. The order stays as the comment says, with the price applied before the retry and cache store. The storeToken arguments do not change. A test should check that the price is set on the model before storeToken runs, and that the token is stored under adCode with getBiddingEcpmLevel.